The click listeners and network callbacks in the VIP exam-point screens are hard to read because their parameters and locals have generic, noisy names like paramLearningPointListCallback, paramKnowledgeStatEntity, paramView and localIntent. In ExamPointClickListener, and in the sibling listeners and callbacks, the names say nothing about the role of the value, so reviewing the intent-building code takes longer than it should. Give them plain, conventional names that match the fields they fill and the Android idiom, such as parent, point, v and intent. Behaviour must stay exactly the same.

Today ExamPointClickListener receives a LearningPointListCallback and a KnowledgeStatEntity under prefixed names and copies them into fields called parent and point. In onClick it either sends a user who needs login to NO01_UserLoginActivity, or reuses the activity's current intent, or a new one if that is null. It then points the intent at VA06_ExamPointDetailActivity, fills in extras from the point (sourceId as a String, vipType 1 or 2 depending on whether the knowledge id is "0", and then vipCount, title, classId, didCount, learningStatus, examType and knowledgeId) and starts it. All of this is correct. The trouble is only that names like localIntent and paramView are noise.

I'll name the constructor parameters after the fields they set, so parent and point, and write this.parent = parent. The explicit this. already there makes the shadowing unambiguous. The view becomes v and the intent local becomes intent. I'm keeping the existing comments, because they explain the non-obvious parts: the reused intent forwards its existing extras, and the chapter id is sent as text. I'm not touching the reuse of getIntent() or the string literals for extra keys. Pulling out constants or building a fresh intent would change behaviour or widen the scope, and this work is meant to be a pure rename.

The same pattern repeats in the sibling classes. ChapterDetailClickListener, EmptyClickListener, LoginRedirectClickListener, VipQuesListClickListener, the three VA06 listeners and ExamPointDetailCallback all get the same treatment. Their parameters become parent, chapter or activity, and their locals become intent or msg. In ExamPointDetailCallback, doRequest's local and onSuccess's parameter both become msg. They live in separate methods, so they don't clash. It's worth checking that no renamed local collides with a field of the same name in any of these classes, because a silent shadow could change which value is read.

Nothing should change at runtime, so there's no new behaviour for a test to cover. If there are existing tests, they should still pin down the extras ExamPointClickListener puts on the intent. That means sourceId as the string form of the chapter id, vipType 1 when knowledgeId is "0" and 2 otherwise, and the target class VA06_ExamPointDetailActivity. They should also pin down that the login branch still opens NO01_UserLoginActivity. A compile plus those checks should confirm the rename is behaviour-neutral.